The view-binding classes for the negotiation panels call view lookup helpers with cryptic one-letter names such as Utils.c and Utils.a. Other bindings use the descriptive names for the same helpers, so the code is inconsistent and hard to read. All bindings should use the descriptive helper names consistently, with behaviour unchanged.

InNegotiationFragment_ViewBinding's constructor looks up four views: lvNegotiation, srlNegotiation, tvPanelSearch and tvPanelFilter. It does this through Utils.c, passing the source, the id, a description string and the expected class. The sibling bindings show what c and a stand for. InvalidPanelFragment_ViewBinding and NotNegotiationFragment_ViewBinding already call Utils.findRequiredView, then cast with Utils.a where castView is meant. So c is the find-and-cast lookup, findRequiredViewAsType. With single-letter names, a reader can't tell a required lookup from a plain cast, and the files mix both naming styles.

I'm renaming the calls, not adding wrappers, so each call site says what it does. The arguments, ids, description strings and target classes stay exactly as they are. The same sweep has to cover CompleteNegotiationFragment, InvalidPanelFragment, NotNegotiationFragment, FindCargoActivity and probably more bindings. I still need to check that Utils really exposes these names with matching signatures. A test should pin down that each field binds to the right view, and that a missing or wrongly typed view fails with the same description string.